The user-info preferences class in `cache.prefs` is still called `ProfileUserInfo`. That name no longer fits the naming of its sibling classes there. It is being renamed, so every caller, including the Google share select dialog, must use the new name. VIP and login behaviour must stay exactly as it is.

Right now `GoogleShareSelectDialog` imports `ProfileUserInfo` and reads `ProfileUserInfo.getInstance().isVip` in its show path. When that is true, it hides the VIP labels for PDF export, Word export and recognized-text sharing. The comment there says VIP state is read again on every show, so the labels follow changes between showings. The same singleton is read in many other places: the token check in the main activity, the recorder's `canRecord`, the pay view model, audio split, format conversion and the GooglePay activity. Because the class is being renamed to `UserInfoCache`, each of those references has to move at once, or the build breaks.

I'm keeping this a pure rename of the import and the call site. I won't add a wrapper or a typealias to keep the old name alive. A leftover alias would just keep the inconsistent name in use. The `isVip` lookup and the moment it is read stay the same, so the dialog still rechecks on every show. Other call sites still need a look to confirm none are missed. A test only needs to confirm that the labels are hidden when the user is VIP, as before.